The hospital list screen misbehaves with its filters. Opening it again can show a previous visit's results instead of searching fresh. After I pick a city, the district popup still lists the default city's districts the first time it opens. Choosing "all districts" afterwards sends the search back to the default city. Picking a sort order only changes the label, and the results come back in the old order. Each filter should drive what the list actually shows, so users see hospitals that match the city, district and sort they chose.

On creation the activity checks `A_AllItenJson.hospitalModels`. If that static list is non-empty, it adopts the list as `userDoctorModels` and calls `setAdapter()` without making any request. Because the list is static, it holds whatever the last search returned, possibly under other filters. The screen then shows stale rows and skips resetting `pageLoad`. I'll drop the shortcut so every open calls `getHospitalSearch` for page 1 and sets `pageLoad = 2`. A small cache would save one request, but its keying would have to cover every filter, which isn't worth it here.

The city picker's `onItemClick` stores `quyuTocityID` and derives `districtid` from the first four characters of the city id, but it has two gaps. First, `popWindowSelectAllhospital` checks `isde`. While `isde` is true, it looks up the city whose isdefault matches `city_isdefault`, clears `isde`, and ignores `quyuTocityID`. So the first district popup after a city pick shows the default city's districts. Clearing `isde` in the city handler makes that popup honour the pick, and the comment there needs updating to say "until a city is picked or this has opened once". Second, `cityid` never changes. The comment on the city handler says the "all districts" choice later clears `districtid`, and once that happens the search falls back to whatever `cityid` held, which is probably the default city. I'll also set `cityid` from the full city id. That `Integer.parseInt` fails the same way the existing district parse does if an id isn't numeric. I'm not adding new handling there, but it's worth a look.

The sort popup sets `radio_hos_c`'s text and then calls `getHospitalSearch` with the old `ordertype`. The fix is to assign `ordertype` from the chosen row's `CityListModel_value` before the request. I should check that the sort data actually fills that key with the server's order codes. The server side reads ordertype 1 as top-class first and 2 as most departments first.

A test should drive the screen from the home page. It should check that the default city fills page 1 and that load-more appends page 2. It should then pick another city and confirm the rows change and no footer appears for a short result. Next it should open the district popup and confirm it lists that city's districts, then check that "all districts" still returns that city's hospitals. Finally, picking a sort should reorder the rows. Reopening the screen after a filtered search should fetch fresh results rather than reuse the static list.